The serializer code in the data package for ApiErrorBody, ApiErrorEnvelope, Amenity, TripLocation and similar classes imports from short package names like decoders, encoders, jvm, serialinternal and serialization. It also calls helpers such as PluginGeneratedSerialHelper and types such as StructureDecoder and StructureEncoder. None of these match the real kotlinx.serialization and Kotlin runtime packages the project depends on. These classes should resolve against the actual library API so the data layer compiles and error bodies decode as before. No marshalled field or missing-field rule should change.

Today ApiErrorBody's nested $serializer reads and writes two required string fields, code and message. The constructor checks seenFields against mask 3 and raises a missing-field exception through PluginGeneratedSerialHelper.throwMissingFieldException if either field is absent. deserialize opens a StructureDecoder from decoder.beginStructure, and serialize opens a StructureEncoder and always writes both fields. typeParametersSerializers returns PluginGeneratedSerialHelper.EMPTY_SERIALIZERS. The imports point at packages such as decoders, encoders, jvm, serialinternal and serialization. The $serializer class carries a kotlin.Deprecated annotation with no arguments.

The trouble is that these names are not the library's. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, and UnknownFieldException is in kotlinx.serialization. Intrinsics is kotlin.jvm.internal.Intrinsics. The missing-field helper is a top-level function, so from Java it is reached as PluginExceptionsKt.throwMissingFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The bare @Deprecated is also a problem: Kotlin's Deprecated requires a message, so I will drop it rather than invent one. Nothing calls $serializer in a way that depends on the annotation.

I could add a thin local shim class named PluginGeneratedSerialHelper that forwards to the real functions, which would keep the bodies untouched. I prefer to retarget the imports and call sites directly. A shim would be one more layer to maintain, and it would hide which library API each serializer really uses. The changes are mechanical type and import renames. The control flow stays as it is: the mask 3 check, the `throw null` after the helper, and encoding both fields unconditionally.

The same rename has to land in the sibling serializers, and the replacement names are the same in each. ApiErrorEnvelope is one, and it delegates to ApiErrorBody.$serializer.INSTANCE, so both must compile together. Amenity is another, and its nullable wrapper becomes BuiltinSerializersKt.getNullable. TripLocation is the third. The other changed files probably follow the same pattern and still need a look. I also need to check that PluginExceptionsKt's signature takes an int, an int and a SerialDescriptor, matching the current call.

Tests should pin behaviour, not names. Round-tripping an ApiErrorBody through JSON should preserve code and message. Decoding a body missing either field should fail with the library's missing-field exception rather than yield a half-built object. An unknown element index should still surface as UnknownFieldException. Decoding an ApiErrorEnvelope under the "error" key should nest correctly. typeParametersSerializers should return an empty array.